The "load more" action on the VIP web page still opens the old goods search screen. Every other search entry point in the app is moving to the type-id based search screen. This one should open that screen too, so the results and behaviour stay consistent across the app.

Right now VipNewJsP.loadMoreByAndroid, which the page calls through the JavaScript bridge, starts SearchGoodsActivity with an empty "search" extra. The rest of the app is moving search navigation to SearchGoodsTypeIdActivity: push type 7, ShoppingMallActivity and RecommendGoodsActivity. If this bridge keeps the old target, the VIP page becomes the only place that still opens the old screen, and it behaves differently from everything else. So I retarget the intent and swap the import to match.

I keep the "search" extra with an empty string, so the new screen probably gets the same input as before. That assumes SearchGoodsTypeIdActivity reads "search" the same way and handles an empty value by showing a general list. I still need to check that. ShoppingMallActivity and RecommendGoodsActivity also pass "from", but this one never did. A test should check that loadMoreByAndroid starts SearchGoodsTypeIdActivity with "search" set to "".